The participant-changed entry in the chat feed depends on app-level styling that we are moving away from. Its colors come from a custom theme extension, its strings from a shared style-ids resource class, and its avatar from an older avatar composable that uses in-chat size constants. These entries should look and behave the same as before, but draw on the standard Material 3 color scheme, the chat module's own string resources, and the shared SMI dimension tokens. The rest of the chat UI is being moved to the same sources.

Right now ParticipantChangedEntry sets its Row spacing with SmiDimens.Spacing.Small. It draws the avatar with Avatar(name, roleType, inChatAvatarSize = SmiDimens.InChatAvatarSize.Medium). It reads participant_added and participant_removed from StyleIds, and colors the text with MaterialTheme.colors.feed.systemText. Every one of these goes through the older theme or resource layer. Sibling composables are being moved at the same time: DateBreakEntry already uses colorScheme.onSurfaceVariant and R.string, and the avatar file now exposes participantAvatar with a size parameter. So this entry should match them instead of keeping a bridge back to the old helpers.

I'll call participantAvatar with size = SmiDimens.Avatar.size. The spacing becomes SmiDimens.Padding.small, the strings come from app.chat.R, and the text uses colorScheme.onSurfaceVariant. That last token is the one DateBreakEntry now uses for system-level text and the typing ellipsis uses for its dots, which keeps feed system messages consistent. I'll keep the copy(alpha = 1f) so the text stays fully opaque whatever alpha the token carries. The when on ParticipantChangedOperation stays as it is: Add shows the added text, and every other value, including ones added later, falls through to the removed text. The string IDs have to exist under R.string in the chat module. That, and SmiDimens.Avatar.size, still needs checking. A test should render both Add and a non-Add operation and assert the formatted name text in each case.